When a user's properties are changed on PostgreSQL, the hook turns off autocommit on the shared connection to check for the non-domain user table and leaves it off. Any later work on that connection may then sit in an open transaction. The connection should come back in the same autocommit state it arrived in, and the lookup's prepared statement should always be released. Separately, the domain-user property change reads cabinet, user and index values from a stored input XML rather than the one it is given, so it can act on the wrong request.

In the PostgreSQL branch the hook calls con.setAutoCommit(false) before querying PG_TABLES for PDBLDAPNONDOMAINUSER. Its comment says autocommit stays off "until the commit after the lookup", but nothing puts autocommit back to true. The connection comes from hookObject.getConnection(), so it is probably shared with later callers, and it keeps running with autocommit off after this hook. The finally block already closes some resources inside empty catches, but I don't think ps is closed on every path. That needs a check, and closing it there is cheap either way.

To restore the state in the finally block, I have to move con out of the try, because it is declared inside it today. I'll also keep a flag, bRestoreAutoCommit, which I read from con.getAutoCommit() just before turning autocommit off. Then finally only calls setAutoCommit(true) when autocommit was on to begin with. Forcing it to true every time would be wrong if a caller had deliberately passed in a connection with autocommit off. A try/finally only around the PostgreSQL query would also work, but the hook already cleans up in its outer finally, so I'll add the ps close and the restore there, each in its own try with an empty catch like the existing cleanup. If getAutoCommit throws, the flag stays false and nothing is restored, which is fine because autocommit was never changed. Other database branches never set the flag, so they are unaffected, and con can only be null there if the flag is false.

In the later method, strCabinet, userDBId and UserIndex are read from m_strInputXml, and AppendOutputXml is also built on m_strInputXml. The method probably receives strInputXml as a parameter. The field may hold a different request, or nothing at all, so the DIS call could target the wrong cabinet or user. I'll use strInputXml in all four places. I should check that no other caller relies on the field behaviour.

A test should run the hook with a PostgreSQL connection that starts with autocommit on and check that it is on again afterwards. It should also cover a connection that starts with autocommit off and check that it stays off, plus a case where the lookup query throws. For the property change, pass an input XML whose CabinetName and UserIndex differ from the stored field, and assert that the DIS request carries the passed values.